The accounts list can't be searched or refreshed by pulling down, unlike the currency list. It also only exists tied to its view model: the screen gets its state from the view model, casts it and renders the body. So nothing can draw the list from a state handed to it, such as a shared content lambda that restarts it, or a test. I want an accounts list that takes its state and callbacks from outside, like the currency list. It should show the usual top bar, a search field over the state's search text, and the list inside pull-to-refresh.

Today `accountsScreen` builds a `Scaffold`, puts a full-size `Box` padded by the scaffold insets, and calls `accountsBody` with the view model's state cast to `AccountSearchState`. Its retry is wired to `viewModel::reload`. There is no search input on the screen and no refresh gesture. Because the state comes from inside, the body can't be recomposed from a state supplied by a caller. The currency list avoids this: `CurrencyScaffold` takes its state and plain function callbacks, and `ScreenLambda` calls it with them.

I'll add a second, stateless composable beside `accountsScreen` rather than reshaping the existing one. That keeps the view-model path untouched while the state-driven path is wired in. It takes `AccountSearchState` plus callbacks for search, open, create, back, retry and load. The top bar comes from `composableOf(ListScreens(onBack, !state.permissionDenied, onCreate, 2))`, so a denied permission feeds the negated flag into the bar. Below that, a `Column` holds an `OutlinedTextField` bound to `state.search` and reporting through `onSearch`. Then comes a `PullToRefreshBox` driven by `state.isRefreshing` that calls `onLoad`, with `accountsBody` inside. I keep retry and load as separate callbacks, because the body's error retry and the pull gesture may not mean the same action to the caller. `PullToRefreshBox` is experimental, so the function needs the `ExperimentalMaterial3Api` opt-in.

Whatever builds the content lambda, which the doc ties to `ScreenLambda` kind 0, still needs a look so it routes here with the right arguments. A test should find the field by the `account-search` tag. It should check that typing reaches `onSearch` and that the placeholder reads "Search accounts". It should also check that the refresh indicator follows `isRefreshing`, and that a pull calls `onLoad` rather than `onRetry`.